The test javadocs in SourceJobsTest and the other *JobsTest classes point at "Issue 12", "Job 24", "Job 25" and similar planning numbers, and in one place a faults entry. Those numbers mean nothing to someone reading the tests without the old planning notes. The comments should describe only the behaviour each test covers, so the tests can be understood on their own.

Today the class comment of SourceJobsTest reads "Issue 12: adding media sources (jobs 24) and removing or re-authorising them (25)". The javadocs of addSourceThroughTheProviderPage, petziFormTakesValidCredentials and removeBySwipeAndReauthoriseFailed each start with "Job 24", "Job 24, Petzi" or "Job 25". The prose after those prefixes already says what is tested: the provider row and its page, the callback, the Petzi form taking only a valid e-mail with a password, and swipe-to-delete with Undo plus re-authorising a failed source. So I only need to strip the references and keep the descriptions. I keep "Petzi:" because it names the provider the test is about, not a tracking number.

The same cleanup applies to the sibling test classes: LegacyWizardJobsTest, BrowseJobsTest, CloudBrowseJobsTest and HelpJobsTest. Where a comment leaned on the number as its subject, as in "Job 14's rule" or "Job 12's index sync", I reword it to name the feature, such as "Search's rule" or "The index sync". That way the sentence still reads properly. I also drop an inline "(job 39)" and a "(FAULTS #5)" tag. Only comments change here: no test bodies, names or assertions. Nothing new needs testing; the existing tests should simply keep passing.